The gesture lock screen activity has accumulated small pieces of clutter that make it harder to read. The password check copies the saved password into a local variable before comparing it. The clock updater declares an empty string and later reassigns it, and it pads the time text with an empty string. The preferences helper goes by the cryptic name `prfStore`. The clock thread is built through a throwaway local. I want these tidied so the code reads plainly while the lock screen behaves exactly as it does now. The same cleanup is being done across the other activities.

Right now `checkPassword` assigns `savedPassword` to a local `password` and compares `enteredPin` against that local. The local adds nothing, so I'll compare against `savedPassword` directly. The call to `equals` on `enteredPin` stays as it is, so any null handling is unchanged. In the clock runnable, `curTime` starts as an empty string and is then overwritten by `sdf.format(dt)`. I'll declare it at the point of assignment. `timeView.setText("" + curTime)` becomes `setText(curTime)`. Since `format` returns a String, the concatenation only converted the value to a String, which it already was. The debug log and the catch block stay as they are.

Further down, `prfStore` becomes `prefsStore` at its declaration and at both `getString` calls in the isLock check. The nested null check followed by `.equals("true")` remains. I considered collapsing it into a single `"true".equals(...)` call, but that goes beyond a naming cleanup, so I'm leaving it alone. The `timecounter` local exists only to be passed to `new Thread`. Inlining `new ClockTicker()` keeps `clockThread` assigned and started in the same place.

These are purely local edits. Nothing outside this method body references the renamed variables, so no other code depends on them. The sibling files get the same treatment: imports in place of fully qualified names, camelCase locals, and dropping redundant outer-class qualifiers. Tests should confirm that the entered PIN matching the saved password still unlocks the screen and a mismatch does not. They should also check that the time view shows the "hh:mm aa" format and that the overlay still appears when the isLock preference is "true".